After confirming a translation download in the confirm dialog, the download starts through a different path than the one the translations screen's own download button uses. Both entry points should start the same download flow, so that picking a translation behaves the same however it is reached.

In ConfirmDialogClickListener, the translation branch sets translations.downloadingFileName to the chosen name and shows fallbackLayout. It then runs new TranslationTask(translations).execute(). TranslationClickListener is being moved to new tasks.CheckTask(current).start(), and ChoosePrayerF is moving its background start to CheckTask as well. If this listener keeps TranslationTask, the confirm-dialog route runs a different worker with a different lifecycle than the button route. I want one worker shared by all of them, so I switch to CheckTask and call start() on it.

The file name still has to be set before the task starts, because the worker reads downloadingFileName. The code already does that and I keep the order. The call stays inside the existing try with its empty catch. I still need to check whether TranslationTask has any other callers before it can go. A test should confirm the dialog and check that CheckTask runs with the chosen file name and that fallbackLayout becomes visible.